The click handler for visit actions, which opens a prescription or a receipt, relies on an unclear helper class, `y3.b_2`, with one-letter methods (`h`, `j`, `l`). A reader has to guess that these mean an equality test, a null check and a checked expression value. The same helper appears across many listeners and API clients. I want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. The goal is code that can be read and maintained without looking up an opaque helper.

Today `VisitActionListener` branches on the type passed to its constructor. For type 0 it builds an `Attachment` from the visit's prescription media and shows a dialog, or it shows an error toast. The other type resets `currentPage` to 1 and opens `ReceiptDetailsFragment` with the visit's payment and visit ids. Along the way it calls `y3.b_2.h(type, "pdf")` to set `isPdf`. It calls `y3.b_2.j(...)` on contexts and on `owner.visit` just before dereferencing them, and `y3.b_2.l(requireActivity, "requireActivity()")` after fetching the activity. From how they are used, `h` is probably a null-tolerant equality check, `j` a not-null assertion and `l` a not-null check on an expression result with its source text as the message. The names say none of that, and that is the whole problem.

I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `areEqual`, `j` becomes `checkNotNull`, and `l` becomes `checkNotNullExpressionValue`. Elsewhere `m` becomes `checkNotNullParameter` and `u` becomes `throwUninitializedPropertyAccessException`, as the companion listeners and `DoctorApi2` are being converted the same way. I prefer this to writing local helpers or inline `Objects.equals` and explicit null throws. Those runtime methods are what such checks normally compile to, and keeping the exact call shape keeps any failure type and message the same. I still need to confirm that each `b_2` method behaves the same as its counterpart, especially how `h` treats nulls and what `j` throws.

Edge cases follow from that. `areEqual` accepts null on either side, so a prescription media with a null `type` should still give `isPdf == false` rather than crash. A null `owner.context` on either toast path, or on the label path, should still fail at the check before `getString`. In the receipt branch, a null `owner.visit` must still fail before any `Bundle` or fragment is built. `currentPage` is already set to 1 before that check, so a failure leaves the page reset. The `isAdded()` guard and the fallback to the generic error toast stay as they are.

Besides adding the `Intrinsics` import here, the other call sites in the project that use `b_2` need the same treatment. Those in `UploadClickListener` and `ClickDispatcher` include dropping their `b_2` imports. Whether `y3.b_2` can then be deleted depends on whether any caller remains, and that still needs a look. A test should pin down three things: "pdf" versus another or null media type producing the right `isPdf`, a null context or visit still throwing at the same point, and the receipt branch still passing `paymentId` and `id` through unchanged.